The kryo serializers for dependency identities still read and write a scattered set of older classes (IndexedDescriptor, VariantDescriptor, DisplayDescriptor, ModuleVariant, ModuleCoordinates, ModuleVersionId) from resolution and model packages. The scan event model now has its own versioned component identity types, and the serializers should produce and consume those instead. The bytes on the wire must not change, so existing scans still round-trip.

IndexedDescriptorSerializer writes a header byte whose bits say which of displayName, className and variantIdx follow. It then writes the present values and reads them back in the same order. Absent strings come back as "", and a missing variantIdx stays null rather than 0. The only thing that ties it to the old model is the IndexedDescriptor type in the import, the writeFields parameter, the readFields return type and the constructor call. The wire logic does not depend on that class, so I only swap the type for UnknownTypeComponentIdentity_1_2 in the eventmodel dependencies package. The header packing and the read order stay exactly as they are. I could add an adapter that converts the old object, but that keeps the old class alive and adds a copy on every event. Retyping the serializer directly is simpler.

The new type must expose public displayName, className and variantIdx fields. It also needs a three-argument constructor in the same order, with variantIdx as a boxed Integer so null survives. I make the same swap in the sibling serializers: the unknown-type _1_0 and _1_1 variants and the module-identity _1_0, _1_1 and _1_2 variants. Callers that register or dispatch these serializers probably need the same retyping, and I still need to check them. A test should round-trip each serializer and pin down several cases. Empty strings must read back as "". A null variantIdx must stay null. An index of 0 must probably still be written and read back as 0, not dropped. The header byte must match the current layout.